The "全部习题" question-bank list for a subject only works inside its own exam screen. The course page also needs a tab that shows the current subject's question banks, with the same loading, the same "no question bank" and network messages, and tapping a bank opening its papers. Today the list cannot be reused there: it assumes its host is the exam center screen, both for finding its list view and subject and for receiving loaded results. The existing "全部习题" screen must keep behaving exactly as it does now. The tab's list also needs a way to be reloaded on demand.

Right now `CenterAdapter` is package-private and holds a `CenterActivity`. The constructor finds the list with `R.id.exam_center_list`, and `load()` reads `activity.subjectId` each time it runs. The parsed list does not go into the adapter directly. It is posted as `MSG_LOADED` to `CenterHandler`. That handler, also package-private and also typed to `CenterActivity`, casts the message, calls `activity.centerAdapter.setCenters(...)`, and shows `exam_no_question` when the list is empty. So two things tie the list to that one screen: the host type, and the handler reaching back into the activity's adapter field.

I'll make the adapter own its data. It will be public and take a plain `Activity`, the `ListView`, the subject id, and the handler. In `onResponse` it parses the reply, calls `setCenters` on itself, and then still posts `MSG_LOADED` with the same list. `CenterHandler` becomes public and takes any `Activity`. It only decides on the toast, so it no longer needs the adapter. The old package constructor stays and delegates by looking up `exam_center_list` and `subjectId` from the `CenterActivity`, so that screen needs no other edits. I prefer this to a callback interface the host must implement, because keeping the data inside the adapter is simpler and removes the dependency entirely. `load()` becomes public so the new tab can refresh.

Edge cases. A null subject id is now turned into "" once, at construction, instead of on every load. If `CenterActivity` ever changed `subjectId` after creating the adapter, a reload would keep the old value. That probably never happens, since the id comes in when the screen opens, but I should check. `setCenters` now runs inside the Volley listener rather than in the handler. Volley probably delivers responses on the main thread, so updating the adapter there should be fine. `onItemClick` and `NetUtil.isConnected` now get an `Activity`, and I need to confirm they only use `Context` features. The parse-failure and no-network paths are unchanged.

Tests should pin down several things. The "全部习题" screen still fills its list and still shows `exam_no_question` for an empty reply. The course page's exercise tab, created with its own `ListView` and the user's subject, shows the same banks. Tapping a bank from that tab opens the paper screen. Refreshing the tab reloads the list.